The boot receiver matches incoming broadcasts against hand-typed action strings, where a typo could silently stop rescheduling after reboot or app update. The actions that have platform-defined names should use them, and the catch variable should get a clearer name. Behaviour must not change.

Right now `BuddyBootReceiver` switches on `intent.getAction()` using raw string literals for boot completed, locked boot completed and my-package-replaced, plus the vendor quickboot action. For the matching actions it calls `BuddyStore.initPrefs` and `BuddyScheduler.reschedule(context, false)` inside a try/catch that wraps any throwable in a `Failure`. The literals work, but they are fragile and harder to read than the framework's named constants. `Intent.ACTION_BOOT_COMPLETED`, `ACTION_LOCKED_BOOT_COMPLETED` and `ACTION_MY_PACKAGE_REPLACED` are compile-time constant strings, so they can still be used as case labels.

The quickboot action has no `Intent` constant, so it stays a literal. I am only renaming the caught throwable from `th` to `error`, and I leave the result handling as it is. The string values are the same as before, so a test only needs to confirm that each of the four actions still reaches the reschedule path and that any other action does not.